The shared generic result-callback interface in the cafebabe package is named ResultCallback2. The numeric suffix says nothing about its role and reads like a stray duplicate. It is the root contract that ResultCallback and GrsResultCallback extend. It should get a descriptive name that marks it as the base callback type, so readers can tell it apart from its sub-interfaces.

ResultCallback2 is the generic interface that actually declares the result method. ResultCallback is an empty extension of it, and its doc comment says it is the same as ResultCallback2. GrsResultCallback extends it with Object. Many classes implement it directly, including this activity's SwitchResultCallback, which holds the activity through a WeakReference. The "2" suffix hides the fact that this is the base type. I'm renaming it BaseResultCallback rather than folding everything into ResultCallback. Merging them would mean deciding what happens to the empty sub-interface and touching every caller's intent. A straight rename keeps the hierarchy as it is.

The rename is purely nominal, so the type parameter and method signature stay unchanged. In this file, only the import and the implements clause of SwitchResultCallback change. Every other implementer, field and parameter type must move too: DomainsFileCallback's constructor, SceneAddressHost.addressChooseCallback and PluginLauncher.processDingDingPaiCarScreen. The comment in ResultCallback needs updating as well. A clean compile is the real test. Beyond that, I'd check that nothing still refers to the old name, including reflection or string lookups, which probably need a search.